The shared base list adapter is called ListAdapter2. The name says nothing about what the class does, and the "2" suggests a second version of something else. Give it a name that says it is a list view adapter backed by a list of items. Every adapter and test that uses it should follow.

RoomSettingsAdapter extends the base class in com.dropbox.carousel.base. Its doc comment says it is a base adapter for a list view backed by a list of items, where subclasses create an item view when no recycled one is available and then bind it. The class name is ListAdapter2, which tells a reader none of that. It is also easy to confuse with Android's own ListAdapter. I'll rename it ItemListAdapter. That keeps "ListAdapter" so it still reads as a list adapter, and the "Item" prefix ties it to the item list it wraps. Behaviour stays the same: the constructor, the context and items fields, and the ViewCreationAdapter parent are untouched.

In this file only the import and the extends clause change. The createItemView override is unaffected, and the class stays a raw subclass just as before. The other subclasses also need their imports and extends clauses updated, including the generic ones such as ItemListAdapter<PhotoRow> and ItemListAdapter<DbxContactV2>. So do the tests that build anonymous adapters or cast getOriginalAdapter(). The existing CarouselListView and list-row recycle tests should still pass unchanged. A clean compile is the main check that no reference to the old name was missed.